After one account logs out and another logs in on the same device, data cached for the first user, such as the friend list, is still there and can be shown to the new account. Logging out should drop every per-user cache.

Today the logout path in UserViewModel blanks the stored user model, token and user settings in appData.spUtilForUser inside a conditional block, then goes on to AppContext. Nothing touches the caches kept through BaseViewModel, so entries tied to the old account outlive the logout and are probably read back by the next session. I want to loop over every value of CacheUserTagEnum and call BaseViewModel.deleteCache with each tag. I will put the loop after that block closes, so the cleanup runs whichever way its condition goes.

I prefer iterating the enum to deleting just the friend-list tag by hand. New per-user tags will then be cleared without anyone editing logout again. I also do not want to wipe the whole cache, because app-level entries under CacheAppTagEnum are not tied to an account and should survive.

I still need to check that deleteCache does nothing harmful when a tag was never written. A test should log in as one user, fill the friend-list cache, log out, and confirm the cache is empty before a second user logs in.